Several list screens still use an in-house pull-to-refresh type and listener whose calls are hard to read: single-letter methods like a, t, y and d on the layout. They should use the standard SmartRefreshLayout RefreshLayout API instead, so refresh and load-more wiring is readable and consistent. The paged contact list is one of these screens. It must keep responding to the load-more gesture exactly as it does now.

The contact list fragment keeps its refresh container as a PullKernel and registers a RefreshLoadMoreListener through setPullListener. The callbacks take PullKernel arguments. Refresh is disabled here, so onRefresh is empty and only onLoadMore does work: it sets mPage and calls p.loadUserRelations. Other screens use the same in-house types with method names like a, t, y and d, whose meaning is unclear. I'm moving all of them to SmartRefreshLayout together. The field becomes a RefreshLayout, the listener becomes OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener, and both callbacks take RefreshLayout. I'm keeping the callback bodies as they are, so this screen's behaviour doesn't move during a type swap.

showFriends has to match the FriendListView declaration. It probably takes a raw List, so the override drops the ContactInfo type argument; that interface still needs a look. Because of this, updateList now receives an unchecked list and may need a cast. The layout XML behind refreshLayout, and wherever the field is assigned, probably have to change to the SmartRefreshLayout view, or the cast will fail at runtime. Other callers of the old listener API need the same treatment.

A test should check that a load-more gesture reaches loadUserRelations with the page the callback sets, and that a refresh triggers nothing.